Bluetooth links are shared across all reader instances. When one reader is given a link, every other reader switches to it, so the temperature-tag reader and other readers can send over the wrong connection. Each reader should use only its own link. After a disconnect, a reader should also stop reporting that it is inventorying.

Right now UhfBleReader declares bluetoothData as static. The comment above it says that setBluetoothData on any instance replaces the link for all instances. UHFTemperatureTag depends on this: its Ble52TagInventory calls UhfBleReader.bluetoothData.send directly, and it never hands the 51 reader its own adapter. I'll make the field an instance field. Ble52TagInventory then sends through this.bluetoothData. The UHFTemperatureTag constructor has to call setBluetoothData on rfidWithUHFBLEN51_qcom, passing the device's adapter. For that, UhfBleDevice.bluetoothData needs to be protected. Any other code that still reads the static UhfBleReader.bluetoothData will stop compiling, so I need to search for those uses. Readers built without a setBluetoothData call now get a null link where they used to get a shared one, and that has to be checked too.

While I'm working on the DISCONNECTED branch of getStatus: it clears inventoryModeEnabled and stops the inventory thread, but it leaves inventorying true. I'll reset inventorying there as well. Tests should check that two readers keep separate links, and that inventorying is false after a disconnect.